In the advisory service main screen, the code that launches the video player stores its intent in a local called intent1. That name says nothing about what the intent is for, so the block is harder to read than it needs to be. The local should get a descriptive name that says it opens the player. Behaviour must stay exactly as it is.

When a video link has a non-empty extension from its last dot on, the click handler builds an intent for VideoPlayerActivity. It sets the exoplayer demo VIEW action and the parsed URI as data. It adds the extension, an empty ad_tag_uri, and a bundle with prefer_extension_decoders and abr_algorithm, plus the Video_Link extra, then starts the activity. Otherwise it shows the invalid-link message. None of that needs to change. The problem is only the name intent1, which hints at siblings that don't exist. The same kind of renaming is going on in other listeners, where str, str2 and file3 are getting meaningful names.

I'll rename it to playerIntent everywhere in that branch: the declaration, the chained setAction/setData/putExtra call, putExtras, the Video_Link extra, and startActivity. The local is used only inside this branch, so no other code refers to it. Nothing new is worth a test beyond confirming the player still opens with the same action, data and extras, and that the invalid-link path is untouched.